The plain top bar's back button still uses the generic Material icon button with the old back icon, so it does not match the SDK's icon buttons. The Java back-button body we already have cannot be used from Kotlin as a composable lambda, and the SDK icon button it calls cannot be reached under a stable Java name. The top bar should show the SDK-styled back arrow, tinted with the theme's primary text colour, and call onBack when tapped.

Today `TopBar` draws its back button with material3 `IconButton` and `Icon`, using `R.drawable.ic_back` tinted with `AppTheme.colors.textPrimary`. `BackButtonContent` already has the body I want: it loads `ic_arrow_back_right` and passes it, with `onBackClick` and `iconColor`, to `IconButton_wBJOh4Y`. But it extends `LambdaBase`, implements `ComposeBlock`, returns `UnitValue.INSTANCE` and calls through `ActionButton`. As far as I can tell, Kotlin cannot invoke that as a `(Composer, Int) -> Unit`, and those names probably do not line up with the SDK's facade. I am making the class extend kotlin.jvm.internal `Lambda` and implement `Function2`, and return `Unit.INSTANCE`. This fits its existing `invoke(Object, Object)`, which already unboxes the composer and the changed flags. I am also giving the SDK's button file `@file:JvmName("ButtonComponents")` and the matching overload `@JvmName("IconButton_wBJOh4Y")`, so the Java call has a fixed target and does not depend on a mangled name.

In `TopBar`, I construct `BackButtonContent` with the tint packed as a long plus `onBack`. I cast it to the composable function type and call it with `currentComposer` and 0. This needs an unchecked-cast suppression, and the tint relies on `Color.value` packing. The Material imports and the `R` import in that file go away. A test should check three things: that the arrow shows only when `onBack` is non-null, that tapping it fires `onBack` exactly once, and that the icon is tinted with `textPrimary`.